Singletons are reached in several different ways across the view models. The styles include UserManager.lazyInstance, UserManager.getInstance(), getUser() versus user, and AnalyticUtils.instance. This makes call sites inconsistent and easy to get wrong. Access should be unified on one form, so the code reads the same everywhere and keeps compiling as the managers change.

UserSettingViewModel starts its editable userData from a copy of UserManager.lazyInstance.getUser(). It calls UserManager.lazyInstance.updateServerUser(b) on both save paths: the local-only path when needUpload is false, and the success path when it.data == true. saveChanged calls AnalyticUtils.instance.trackUserInfo(). Other view models reach the same manager through getInstance() or lazyInstance, so the project has no single way in. I am switching this file to UserManager.instance, with the user property for reads. AnalyticUtils is called directly as AnalyticUtils.trackUserInfo(), which probably means it becomes an object. The same pass touches AccountViewModel, LoginViewModel, SplashViewModel, MainViewModel, SettingViewModel, FeedbackViewModel and LoginInterceptor, so they agree.

Behaviour should not move. The init still copies the cached user, so edits stay off the cache until a save. dataChanged and needUpload are handled exactly as before. The manager classes themselves need a look, to confirm that instance and user exist with the same semantics as the old accessors. A test should pin two things. Editing userData leaves UserManager.instance.user untouched until updateServerUser runs. A failed upload keeps needUpload set.